In the interactive message list, recycled rows show stale data from earlier items. A comment-type notice (operate type 7) with no comment text keeps the previous row's message text. A moment with neither images nor a video cover keeps showing an old thumbnail, and so do rows with no moment at all. Each row should show only its own content.

The adapter binds views that a recycler reuses, so any branch that leaves a view untouched keeps whatever the last bound item put there. For operateType 7, tvInterMsg is set only when the comment has non-empty content, and the existing comment even says the text otherwise keeps its previous value. For the thumbnail, imgMine gets the video cover only when getVideoCovers() is non-empty. In the outer else branch only videoImg is hidden, so imgMine is left as it was. The fix is to give every path an explicit state. When the comment is empty, tvInterMsg falls back to item.getContent(). When there is no cover, and when the outer branch is not taken, imgMine is hidden.

Hiding imgMine brings a new duty: the branches that load an image need to make it VISIBLE again. Otherwise a row that hid it will stay blank after recycling. I still need to check whether those paths already set visibility. A test should bind an item with content and then an item without it into the same holder, and assert the text and the thumbnail visibility each time.